In a penalty shoot-out, the player's own kick does not work like a shot in open play. Holding 0 fills a separate power bar and releasing it fires the ball with no way to aim, so every kick goes the same way and only its height changes. The player should take the kick the way he shoots in a match: turn the taker with the arrows, fill the usual power bar with 0, and shoot on release. The ball should then go where he faces, at the usual height for that power, so the shoot-out feels like the rest of the game.

Today the shoot-out branch of the kick code (mode 0, taker player-controlled and on the ball) has its own input. While key 1024 is held, it sets Unit.chargeMode to 7 and raises Unit.chargePower by 1 up to 15. On release it calls kicker.shoot(11776 * chargePower / 15). The arrows are never read, so the kick always goes in the same direction. Its power scale also differs from the open-play shot, which per CreatureAi.handleInput the shoot-out does not receive.

I want to reuse the open-play shot instead of writing a second one. Each of the four arrow bits (1 << i + 14) sets kicker.facing and pendingFacing to i * 2 + 1. A fresh press of 0 starts charge mode 3 at 4. Holding it adds 2 per step up to 12. Releasing it clears the mode, sets queuedAction to 4 and calls UnitMovement.applyPendingOrder, as a queued shot does. Using pressed() for the start keeps a stale charge from carrying over. The aim comes from facing: retarget in Unit now projects the taker's facing onto the goal line and clamps it to ±9215. The shot code also probably expects the player under the keys to be Unit.hoveredUnit. Right now that is set only for a drill (lastDepth 6), so I move the assignment of slots[0] ahead of that early return and update the comment to cover the penalty taker.

A lofted penalty should not knock over players it passes above. I cap shouldKnockDown at ball height 6656, which should match the interception height in UnitController.resolveAttack. The shoot-out integration test should drive this with raw key presses: hold UP and 0 long enough that chargePower reads 12, then release. It should check that the ball's targetY is -9215 (the left post) and that targetZ lies between 9/12 of 11776 and 11776, which allows for the shot's random roll.